The second contract-detail lookups, for big contracts and for other contracts, only accept a non-null id. Callers that hold a nullable contract id cannot use them without forcing a non-null value first. That is awkward and can crash. The lookups should accept a nullable id all the way from presenter to model.

Right now getBigContractDetails2 and getOtherContractDetails2 on BcxyContract.Model take a non-null String. The presenter methods of the same names also take String and pass the id straight to mModel. The model implementation hands it to the Retrofit Api calls getBigContractDetail2 and getOtherContractDetails2. The id a caller holds is probably nullable, so it has to use !! or a cast before calling, and either one can throw.

I plan to widen only these two "2" variants to String?, in the interface, in BcxyModel's overrides and in the presenter. I am leaving the original getBigContractDetails and getOtherContractDetails untouched, so their callers keep the stricter contract. The Api methods still need a look to confirm they accept a nullable id. I also need to check what the backend does when the id is null. A test should check that a null id reaches the Api call without an exception and that the loading and error handling still work. The approvalFile element type is being relaxed to LocalMedia? alongside this, and its callers need checking too.